The incoming-share invitation state and its helpers live on ProtocolApi. The other code that handles invitations (StartupActivity, the accept and remove callbacks, the confirm/remove click listeners) now reads them from DeviceShareHelper. InvitationCallback should fetch waiting invitations through that same home, so startup reads one shared pending list.

Right now InvitationCallback.onSucc calls ProtocolApi.getWaitingInvitations() and ignores the return value. It then calls activity.tryShowInvitation(), and if that returns true it calls postSuccessStep. tryShowInvitation in StartupActivity now loops over DeviceShareHelper.waitingShares. So if the fetch still fills ProtocolApi's list, startup probably looks at a different collection from the one the fetch updates. The accept callback removes from DeviceShareHelper.waitingShares and the click listeners index it, so all readers should go through one owner. Keeping ProtocolApi as a forwarding layer would only keep two names for one piece of state.

In this file I only need to switch the import and the call to DeviceShareHelper, and update the comment about which list tryShowInvitation reads. The call order matters. The fetch must run before tryShowInvitation, because tryShowInvitation depends on the list the fetch fills. The return value stays unused. I still need to check that DeviceShareHelper.getWaitingInvitations actually fills waitingShares.

A test should pin down two things. After onSucc, tryShowInvitation sees the shares the fetch loaded. postSuccessStep runs only when tryShowInvitation returns true.